Copying an Oracle table that has a BLOB column into MS Access loses the binary values. Each BLOB value is written from its string form instead of its bytes, so pictures and other binary data arrive wrong. BLOB columns should copy their exact bytes, NULLs included.

In the row loop, each parameter's setter is chosen by the label stored in columnheader. Blob columns are stored with the label "BLOB", but the binary branch compares against "LONGBLOB". So "BLOB" matches no named branch, just like NCHAR and TIMESTAMP. It falls to the final else and is bound with rs.getString, which turns the raw bytes into text. The branch that uses setBytes never runs for Oracle blobs.

I will change that comparison to "BLOB" rather than renaming the label where columnheader is filled. That code probably also uses the label to build the Access column declaration, and changing the comparison keeps the fix local. The comment listing the labels that fall through needs to drop BLOB. I still need to check how a NULL blob behaves: rs.getBytes gives null, and that null goes to setBytes. A test should copy a staff table in which one row holds HEXTORAW('0AFF') and the other rows are NULL. It should then check that the Access column holds those two exact bytes for that row and NULL for the rest.